The student payment option card has two problems. It crashes when a payment option arrives with no currency, because the currency symbol lookup fails. It also shows no installment breakdown when the card is already marked selected at bind time. A card should render without a symbol when the currency is missing, and it should always show its installments whenever it takes the selected style.

Both updateContent and the installment row builder take the currency symbol by calling Currency.getInstance with amount?.currency. When the amount or its currency is null, that lookup receives null, and the card crashes instead of falling back. I want to call Currency.getInstance only when a currency code exists, and otherwise use an empty prefix. The value part already degrades to text when missing. An invalid, non-null code would still throw from Currency.getInstance. I'm not guarding that here, and it probably deserves a look in whatever supplies the amounts.

The second issue is in applySelectedStyle. It rebuilds the rows with renderInstallments and shows installmentContainer only when selected is false. The comment says a card bound as selected keeps whatever rows and visibility it already had. On a fresh or recycled card, that can leave the breakdown stale or hidden even though the card looks selected. I'll drop the condition so the selected style always rebuilds and shows the rows.

renderInstallments should clear the container before adding rows; I need to confirm that so repeated calls don't duplicate them. Tests should cover binding a card as selected and checking the container is visible with the right row count. They should also check that a null currency renders the title and installment amounts with no symbol and no crash.